Event tracing behaves badly in two ways. The asynchronous log write chains calls with short, unclear names instead of the usual RxJava operators, so it is hard to read and probably fails to build. Event codes that have no log case still append a blank line. Log writes should work reliably off the main thread and skip events that produce no text.

Today writeLogAsync builds its chain from Observable.f, o, g, h and l, with Schedulers.a(). Those names are unclear and probably do not match the RxJava library, so the method may not compile. I am replacing them with the standard operators: just, subscribeOn(Schedulers.io()), map calling appendToLogFile, observeOn(AndroidSchedulers.mainThread()) and subscribe(). That keeps the file I/O on the io scheduler. Other managers need the same treatment where they still use Schedulers.a() or b().

The second problem is in the event logging method. Any code without a case in the switch, including the three web codes, leaves logString empty. writeLogAsync still runs for it, so a blank line is appended. I could give every code a case, but that is not the intent. Instead I guard the call with logString.isEmpty() and correct the comment to say nothing is written. This relies on logString starting as an empty string rather than null. Tests should check that a web code with tracing on writes nothing, that EXCEPTION writes one line, and that tracing off writes nothing.